The font repository is imported under the alias FontManager in TextFragment and EditClipSubTitleFragment. A reader searching for FontRepository usages misses these call sites, and the alias suggests a separate class. Both fragments should refer to the repository by its real name, with no change in behaviour.

TextFragment brings in repository.FontRepository under the alias FontManager. It calls FontManager.getInstance().getFontsByLanguage(language) on the IO dispatcher when it loads fonts for a language. EditClipSubTitleFragment uses the same alias in three places. It takes the first entry of getFontList() for each new text sticker, and it reloads fontList in two other spots. The alias is the only problem. It hides the real type, so a search for FontRepository misses these callers. It also makes it look as if a separate manager class exists.

I could keep the alias and rename the repository to match. That only moves the confusion elsewhere, so I am dropping the alias and using FontRepository directly at every call site. Nothing else changes: the same singleton, the same methods and the same threading. I should search the rest of the project for other "as FontManager" imports. No new test is needed. A successful build, with each call still resolving to the same getInstance(), is enough.